The file downloader attaches the session's cookies and passport to every request it makes, even when the download has been sent on to a different host. It also answers any 401 challenge with the account's password, whichever server sent it. The session's credentials should reach only the host the download started at, and the password only the guide server, so that other servers never receive them.

Today the request-building code puts the string from downloadFactory.getCookieStr() into the Cookie header whenever it is non-empty. It also always adds getPassport() to the URL as the bqsPassport parameter. Neither step looks at where strUrl points. strUrl can differ from this.requestUrl, probably after a redirect, so the credentials follow the download to whatever host it lands on. In the same way, handleAuth acts on any 401: it increments m_nAuthCnt and goes on to answer, with no check on which server issued the challenge.

My plan is to work out once, next to where cachedUrl is set, whether strUrl's host matches the host of this.requestUrl. Both sides go through NetworkRequestMng.fixUrlHost first, because that call can rewrite the host, and comparing raw strings would then give wrong answers. TextUtils.equals handles null hosts. Both the Cookie header and the bqsPassport parameter then depend on that one flag. For 401s, comparing with requestUrl is the wrong test, because the password belongs to the guide server specifically. So I compare cachedUrl's host with NetworkConst.getHostBody(context). A challenge from any other host then leaves handleAuth returning false without counting an attempt. How the caller treats that outcome still needs a look. Tests should cover four cases. A redirect to a foreign host carries no Cookie and no bqsPassport. A request that stays on the starting host keeps both. A 401 from a foreign host is not answered. A 401 from the guide host is still answered.